The splash activity looks up the ad screen and the fair-splash screen by class name from manifest meta-data, but the lookup helpers return a plain Object. Every caller then has to cast it back to Class before building an Intent. The extra casts on findViewById results in the privacy dialog are also noise now that the call is generic. I'd like this code cleaned up so the types say what the values really are and the redundant casts go away. Behaviour must stay exactly the same: a missing or unknown class still means no activity is started, and the splash still finishes.

Today getAdActivity and getFairActivity each read a class name from application meta-data ("ad_act" and "fair_splash_act") and call Class.forName inside a try block. They store the result in a local declared as Object and return Object. Their two callers, the delayed Runnable and showFairSplash, null-check the result and cast it with (Class<?>) before passing it to the Intent constructor. The value is always either a Class or null, so the Object type only pushes a cast out to each call site and hides intent. The callers' local is also named mainAct, which is misleading when it holds the ad or fair-splash activity.

I'll change both helpers to return Class<?> and declare their locals as Class<?>. Class.forName already returns Class<?>, so no cast is needed inside them. The callers then pass the value straight into the Intent, and I'll rename their locals to adAct and fairAct to match what they hold. I prefer this to keeping Object and tightening the casts, because the cast is the real smell: it could only fail if something other than a Class were ever returned. The null path stays as it is. The comment says a missing or unknown class name is caught and gives null, the null check stays, and finish() still runs either way.

In the privacy dialog, window.findViewById is generic, so the (TextView) casts on tv_content, tv_cancel and tv_agree are redundant and can go. The same cleanup is happening elsewhere in the codebase, so this keeps the file consistent. There is nothing new to test. A quick check should confirm that a valid meta-data name still launches the target activity and that a missing or bogus name still just finishes the splash without crashing.